On the urgent-notice write screen, when saving runs into an already-saved draft, a dialog asks whether to overwrite that draft or create a new one. Its two buttons are wired to generic callback objects that live in unrelated packages (emoticon data and photo screens) and are picked by bare numeric codes, so nobody can tell from the screen what either button does. I want each button's behaviour stated plainly on this screen: overwrite updates the existing draft with what is typed now, create-new submits the notice. Both still log their analytics events, and nothing else changes for users.

Right now the draft-conflict dialog in UrgentNoticeWriteFragment passes CallbackGroup(this, draftId, 6) as the confirm handler and ListenerGroup(4, this, notice) as the cancel handler. One type comes from com.talsaro.data.datasource.emoticon and the other from presentation.photo. Probably each switches on its integer to decide what to run. That hides the real work behind a magic number and ties this screen to two unrelated features. Anyone changing the emoticon or photo code could break this dialog without knowing it.

I want to replace both with inline lambdas. On confirm, I build a fresh UrgentNotice, copy in binding.edtSubject and binding.edtContent, call viewModel.apiUrgentNoticeModify(draftId, overwriting), and track ("popup", "overWrite", "emergency|saveFail"). On cancel, I call viewModel.apiUrgentNoticeWrite(notice) and track ("popup", "reWrite", "emergency|saveFail"). I am not moving the dispatch into another shared class, because that would keep the same indirection. The dialog builder already accepts lambdas, so the behaviour can sit right next to its button labels. In the same pass, the two confirm listeners now called UrgentNoticeWriteConfirmListener (modes 0 and 1) get the name UrgentNoticeWriteBackHandler. Those calls lead back out of the screen, and the new name says so. The two imports go, and the handler class needs the new name wherever it is declared.

There are some edge cases. The overwrite path reads the edit fields when the user taps, not when the dialog is built, and it copies only title and content into a new object. So any other field on notice is not sent with the modify call, and I still need to check that the modify endpoint expects exactly that. The dialog is non-cancelable and ignores outside touches, so one of the two lambdas always runs. In the ViewModel, apiUrgentNoticeWrite now hands off to the extracted write request. Its comment says a refused 101st notice (406) comes back as WriteNotAcceptable, so I should check that this fragment handles that event.

A test should show dialog confirm calling apiUrgentNoticeModify with the given draftId and the current subject and content text. It should also show cancel calling apiUrgentNoticeWrite with the original notice, and each path sending its own analytics event. A build check should confirm that nothing in this file still depends on CallbackGroup or ListenerGroup.